The SMS and call contact options on the other-product detail screen currently pass their contact kind through constants on ClickHandler, which mixes click handling with the idea of how to reach a seller. The contact kinds should have a dedicated home, so the call and SMS actions read clearly and stay easy to extend.

In OtherProductClickListener, the click dispatcher sends case 2 to fragment.contact with ClickHandler.SMS and its fallback else branch to fragment.contact with ClickHandler.CALL. Those are the only two contact kinds this listener uses. Taking them from ClickHandler ties the fragment's contact entry point to a class whose job is click handling, probably as bare constants, so nothing stops an unrelated value from being passed to contact. I want a ContactType with SMS and CALL that fragment.contact accepts instead. That is narrower than leaving the constants in place and only renaming them.

This listener only switches the two call sites. Everything else has to move with it: the contact method's parameter type, its internal branching on the kind, and any other listeners or fragments that still refer to ClickHandler.SMS or ClickHandler.CALL. Those need a search. Other branches such as loadNextPage and the share chooser stay as they are. A test should check that case 2 still starts an SMS, that the else branch still starts a call, and that both reach the same intent as before.